The TimeTools test does more than check date formatting. It also covers a second pattern, the longToString helper, and getNowDate compared against the live clock, and that last check can break when the day changes mid-test. The test should pin down only one deterministic case: a fixed timestamp formatted as a date.

Today dateFormats parses a fixed "2016-03-07 09:30" in the default time zone. It then checks LongTimeStampToDate with both "yyyy-MM-dd" and "MM/dd", and longToString with "yyyy". Finally it compares getNowDate against a fresh SimpleDateFormat of new Date(). That last assertion reads the clock twice, so a run that crosses midnight between the two reads fails for no real reason. The other extra checks mostly repeat the same formatting path through different entry points.

I want to keep the single "yyyy-MM-dd" assertion and rename the test to dateFormat to match. Injecting a clock just to keep the getNowDate check would reach into TimeTools itself, which is more than this test needs. Parsing and formatting both use the default zone, so the expected string holds on any machine. I still need to check whether longToString and getNowDate are covered elsewhere, and whether the java.util.Date import becomes unused. This fits the parallel trimming of the Alipay status test.